The cloud-and-SD playback screen has no automated coverage for taking a snapshot or making a short recording while a cloud record is playing. Today nothing checks that a capture saves a file into the owner's snapshot folder, or that tapping the preview thumbnail afterwards opens the gallery. Nothing checks that a recording started and stopped mid-playback shows and then hides the recording timer, or that its thumbnail opens the local recording player. I want a scenario test, J-CSD-07, that pins both flows down so regressions in capture or record handling get caught.

CloudAndSdActivityTest already builds a device with BellFixtures.addDevice, gives it a cloud plan and a recorded segment through CloudFixtures, opens the page and waits for playback. Existing tests cover timeline dragging and empty days, but nothing exercises the video_capture and video_record buttons. I'll add captureAndRecordWhilePlaying. It reuses that setup with one record a few minutes in the past and a 30-day plan, and waits on waitForPlaying before acting, since capture only makes sense on a live frame.

For the capture half, I'll observe the real side effect rather than internal state. After clicking video_capture I'll point a File at FileUtils.getSnapshotDir for the owner account and wait until it lists exactly one entry. I then pass a short interval, because the thumbnail probably appears slightly after the file is written. Next I click screen_fl and assert with next(page) that the started activity is GalleryExplore. One edge case is that snapshots.list() can return null if the directory does not exist yet. That would throw inside the wait lambda, so I'll need to check whether BellFixtures.waitFor tolerates exceptions while polling.

For the record half, clicking video_record should reveal layout_video_record_time_layout. I'll wait for that, let about a second of recording elapse so the clip isn't empty, and click again to stop. The stop condition needs both that the timer is hidden and that screen_video_iv is visible, because that icon is what tells a recording thumbnail apart from the earlier capture thumbnail. If the test only waited for the timer to vanish, the click on screen_fl could still hit the stale capture preview. The final assertion is that LocalAlarmRecordActivity is started. The new imports are File, FileUtils, GalleryExplore and LocalAlarmRecordActivity. View is probably already imported, which I should confirm. No production code changes.